The speed test screen has no shared place to keep the phase of the running test as the SDK last reported it. Other parts of the app therefore cannot learn where a test stands. Kind 15, the speed test client's shared state, should be provided by the network Koin module so it is available app-wide.

Today networkModule defines the HTTP client (20), NetworkListParser (0) and the tile pieces (5, 6, 7). Its doc comment says all the speed test kinds, 13 through 18, wait for a lambda from coreModule. Kind 15 differs from the others. It is only a holder for the last TestPhase the SDK reported, and building it needs nothing. So I can register it now as a plain single { ConnectionConfig() }, and 13, 14 and 16-18 keep waiting. A single matters here because the repository's task callback writes the phase and other readers must see that same instance; a factory would hand each caller its own copy. The phase field is @Volatile because callbacks may arrive on another thread. It starts null until the first report.

I also update the comment so it no longer claims 15 waits. ResultsRepository takes the config through its constructor, so wherever that repository gets defined should probably pull it with get(); that still needs a look. A test should check that resolving ConnectionConfig twice from the module returns the same instance, and that its phase is null before any update.